The in-app browser is out of step with the rest of the sniffer code. Sniffed results and their report details, including category, recommendation flag, data source and tab name, should reach the browser view intact. The browser view should also work wherever the app expects a refreshable view.

Today BrowserWebView.loadSniffedItemsWith takes a SnifferReport. NewBtBrowserActivity builds one in two branches. The sniffer-MIME branch passes 4 first and the data source last. The sniffResult branch passes the data source first and 0 last, then sets tabName. openSnifferResult reads report.category into the bundle under the "category" key, guarded by a null check. The report type is moving to SnifferReportInfo, whose category field is categoryName. So the view's parameter, both constructor calls and the openSnifferResult signature must switch together. I am renaming rather than adapting between the two types so that only one report shape remains. I keep the null guard and the bundle key as they are, and I leave the argument order of both branches unchanged. The view already calls NewBtBrowserActivity.getPageTitle(url), which returns the URL's host, so the activity needs that static helper.

BrowserWebView will also declare Refreshable. I still need to check what that interface requires and implement its methods here. A test should check that a category set on the report arrives in the bundle as "category", with no entry when it is null. It should also check that isRecommend and dataSource reach loadSniffedItemsWith in each branch, and that tabName reaches it in the sniffResult branch.